In the web browser fragment's file-chooser result handling, success is checked by comparing resultCode against a bare -1. This is hard to read and easy to get wrong. The check should say plainly that it means "activity returned OK", and behaviour should stay exactly the same.

The fragment's activity-result path handles the file chooser in two places. First, the single-URI branch only takes data.getData() when data is non-null and resultCode is -1. Second, the multi-result branch only reads getDataString and getClipData when resultCode is -1 and data is non-null. In both places -1 is the value of Android's Activity.RESULT_OK, but a reader has to know that by heart. Also, nothing stops someone from later writing 1 or 0 by mistake. Swapping in the named constant makes the intent plain and cannot change behaviour, because the value is the same.

I keep each condition's structure and operand order as they are, so nothing else in the logic moves. Cancelled or failed results still leave result and results null. The file probably already imports android.app.Activity; I need to confirm that, and add the import if it is missing. No behaviour changes, so existing tests of the file-chooser callbacks should pass unchanged. A useful check would confirm that a RESULT_CANCELED result still delivers null to the callback.